OffsetImageView is built on the app's own BaseImageView instead of the standard AndroidX compat image view. It should extend AndroidX's compat image view so that it gets consistent appcompat behavior, such as tinting and vector support, like other images in the app.

Today OffsetImageView, which scales its drawable by one of four rules and then shifts it by 0..1 offsets, extends app.device.BaseImageView. I want it to extend androidx.appcompat.widget.AppCompatImageView so it picks up the standard compat handling. It probably also lets BaseImageView be simplified or dropped elsewhere. I'm swapping the superclass and import rather than adding compat behavior to BaseImageView, because the library class already provides it. The scaling and offset logic and the UiLog usage stay as they are.

Before changing it I need to check what BaseImageView supplied. Any overridden hooks, helper methods or constructor variants that OffsetImageView relies on must still exist, or be moved, once the parent is AppCompatImageView. The constructors should line up with AppCompatImageView's (Context, AttributeSet, defStyleAttr) signatures. A test should inflate the view from XML with each scale rule and offset, and confirm the drawable matrix is the same as before.